In the set-PIN screen, two things go wrong. When the terminal disconnects while the PIN dialog is open, the dialog closes but its timer keeps running. And a failure while fetching the masked card number goes through the generic transaction error handling instead of the handling meant for that step. Both should be fixed so the screen cleans up and reports errors correctly.

In the disconnect path, when mPinDialog is showing, the code cancels the dialog, shows the terminal-disconnected toast and calls onBackPressed. Nothing stops the countdown timer tied to the dialog. It could probably still fire after the fragment is gone, touching a detached view or raising a timeout on top of the disconnect message. I'll call stopTimer() right after cancelling the dialog and before navigating back. Doing it there, and not relying on some dialog dismiss callback, covers this path directly. It is worth a look whether stopTimer tolerates being called when no timer is active.

In the masked-card-number callback, the success branch sets txnState to MASKED_CARD_NUMBER and goes back. The failure branch calls the generic txnError. I'll route it to txnMaskedCardError(error), which probably already exists for this step's errors and needs checking. Tests should confirm that no timer callback runs after a disconnect and that a masked-card failure hits the specific handler.